If a site login fails on the network, goes offline, or hits a JSON error, the "login in progress" guard stays set. Every later siteLogin attempt is then blocked until the app restarts. The guard should clear whenever the attempt ends or never starts.

`isLogging` is a static flag on UserVisit that stops a second siteLogin while one is running. Its comment says it is cleared at the end of onResponse. Three other paths never reset it. The first is the Retrofit onFailure callback, which logs the error and posts an "Internal Error #3" ErrorEvent. The second is the ConnectionException branch, which replays the cached sessionId and site login response through siteLoginSuccess, or posts a network error. The third is the JSONException branch. Any of these leaves the flag true, and later logins are then refused for the rest of the process.

I reset the flag at each of those exits rather than reworking the flow into a try/finally. The callback is asynchronous, so a finally around the enqueue would clear the flag before the request finishes. In the ConnectionException branch I clear the flag first, because siteLoginSuccess may run from the cache there. I also update the flag's comment. Later, I should check whether onResponse clears the flag on every branch. A test should force each failure path and confirm that a follow-up siteLogin goes ahead.